The shared composable bodies in IconLambda pass raw integer resource IDs (2131623970 and 2131624173) to the string lookup. Those literals are unreadable and break without warning whenever resources are regenerated or renumbered. The two text labels for variants 0 and 1 should refer to their string resources by name, so they stay correct across resource changes and readers can tell which text is shown.

Right now variants 0 and 1 of IconLambda each render a text through h1_2.b, and they get the string by calling a.a_2.M with a hard-coded integer plus the composer. That number is whatever the resource compiler assigned at some point. Nothing ties it to a named string, so a rebuild that shifts resource IDs could quietly show the wrong text or fail at runtime. A symbolic reference fixes both problems. I'll import the app's R class and use R.string.label_primary_text and R.string.label_secondary_text. Those names probably need to be defined, or confirmed, in the string resources, which is the other file that has to change. Keeping the literals with a comment would not guard against renumbering, so I'm not doing that.

The recomposition guard, the bit-mask check on obj2 against 11 and 2 with composer.x(), stays as it is, and so does the composer.L() skip path. The other variants probably deserve the same check for literal IDs. A test should render variants 0 and 1 and assert that the displayed text matches the named resources.